The pull-to-refresh header in XListView should stay collapsed until the user pulls it. It is created with a height of zero, but after a normal measure and layout it probably shows up with real height. The list then starts with a visible gap or stray "pull" text above the rows instead of looking empty at rest.

Today the header is a plain TextView made by indicator(context, text) and given AbsListView.LayoutParams with height 0. As I read ListView, a child whose params height is zero gets measured with an UNSPECIFIED height spec rather than an exact zero. So the TextView measures to its text height plus the bottom padding of refreshHeight / 3, and the header row appears. I want to fix this inside the header view and not by hiding it. Its onMeasure should always force an EXACTLY spec built from getLayoutParams().height. That way the height we set while pulling still drives the size, including the zero resting state. To support this, indicator takes a ready TextView and reads the text colour from view.getResources(). The footer gets a plain TextView so it keeps its old behaviour.

In ViewsTest, after setPullLoadEnable(false), I measure the list at 480 by 800 with EXACTLY specs and lay it out at (0, 0, 480, 800). Then getChildAt(0), which is the header, must report a height of 0. That pins down the resting state before the existing touch-event sequence runs. The existing header and footer count checks stay as they are.